When a user takes a photo from the chat's "+" menu (拍摄), the picture that arrives in the chat is only the small thumbnail the camera app sends back, not the full photo. Photos taken in chat should be sent at their real size and quality. Camera apps that return nothing in the result intent when they write the photo themselves should still produce a sent picture.

Today ImagePickerActivity creates a temp cameraFile and fires ACTION_IMAGE_CAPTURE with no output location. The camera then falls back to putting a small bitmap under "data" in the result, and onActivityResult saves that bitmap into cameraFile before describing it. That is why only a thumbnail ever gets sent. The fix is to pass MediaStore.EXTRA_OUTPUT so the camera writes the whole JPEG into cameraFile. It has to be a content Uri from FileProvider, using the authority getPackageName() + ".FileProvider", because a file Uri would be rejected on newer Android. The app probably already declares a provider under that authority with paths that cover the temp storage dir, but I still need to check the manifest and paths XML.

On the result side, a camera that honours EXTRA_OUTPUT usually returns null data. So I check cameraFile.length() > 0 first. If the file is empty I fall back to the "data" bitmap, which covers cameras that ignore the extra. The test should take a photo, write a 600x400 JPEG through the content resolver to the EXTRA_OUTPUT Uri, answer RESULT_OK with null data, and assert the sent payload reports width 600. Robolectric keeps FileProvider's static path cache between tests, so the test class has to clear it before each one.